Every caller of ConfigModel.getInstance().getData() has to cast the result to Configurableparameters before it can read city lists, traveller limits or departure dates. That is noisy and error-prone. The config accessor should return the parameters as their real type, so callers can use it directly without casts.

In this activity, openTimePicker and the traveller-count setup both cast getData() to Configurableparameters before calling getMaxTraveller and the date getters. The same cast is repeated across the city fragments, SelectCityActivity, ChooseCityActivity and the invalid-date listener. The cause is that ConfigModel exposes its data under a looser type than what it actually holds. Hiding the cast in a shared helper would leave the wrong return type in place. Typing ConfigModel's data as Configurableparameters fixes this once, and the compiler then checks every caller.

Behavior should not change. The null check before the traveller-count code stays, and openTimePicker still has no null guard, just as before. I need to look at ConfigModel itself and at any place that stores a different object type there, because those would no longer compile. A useful test is that the setup still reads maxTravellers from the stored config. The compiler does not confirm that the casts are gone.